The render mode passed to renderBitmap in VelronoBitmapHandler is a bare integer: 0 means set the bitmap directly and 1 means fade it in. Callers and readers have to remember these magic numbers, and any other value silently does nothing. The modes should have meaningful names that callers can use, so the code is easier to read and callers are less likely to pass the wrong value.

Right now renderBitmap(ImageView, Bitmap, int smooth) branches on literal values. When smooth is 0 it calls setImageBitmap. When it is 1 it builds a TransitionDrawable from a transparent ColorDrawable to a BitmapDrawable. Any other value leaves the view untouched, and a comment warns about that. Inside this class the empty-URL path and the loadFail callback both pass a literal 0. The values carry no meaning at the call sites. Since renderBitmap overrides IBitmapHandler, the natural home for named constants is probably that interface. I plan to call them RENDER_NORMAL and RENDER_TRANSACTION, so implementers and external callers share them.

I'm keeping the int parameter rather than switching to an enum. An enum would change the interface signature and break every implementer and caller, while constants keep binary and source compatibility. Behaviour must stay identical. RENDER_NORMAL has to equal 0 and RENDER_TRANSACTION has to equal 1, because existing callers may still pass literals. I'll update the in-class call sites and the comment. Other callers in the project probably pass 0 or 1 too and still need a look. A test should check that each constant produces the same drawable as before.